The view-binding classes look up child views by calling ViewBindings.findChildViewById with the ID first and the root view second. The helper expects the root view first and the ID second. Until the calls match that signature, these bindings do not resolve their child views. Every bind method should call the helper in its expected argument order, so binding finds each view again.

Each bind method here fills in its fields by passing an int ID and rootView to ViewBindings.findChildViewById. It then casts the result, for example to AppCompatImageView or TextView. If any result is null it breaks out of the labelled missingId block, and id is then used to name the missing view. The only fault is the argument order. The helper takes the View first and the ID second, and these calls pass them the other way round. I'll swap the two arguments at every call site: dragDropIcon, text1, text2 and yearTextView here, plus the matching calls in the other bindings. That includes the ones that pass android.R.id constants directly and throw a NullPointerException naming the resource.

I'm not adding an overload that takes the reversed order. That would keep two ways to make the same call and hide future mistakes. The null checks, the casts and the missingId flow stay as they are, and the android.R.id lookups are unchanged, so the layout still needs to declare "@android:id/text1" and text2 the same way. Other binding classes probably contain the same reversed call, so I'll search the whole project for it. A test should inflate this layout, call bind, and check that all four fields are non-null. A second test should bind a root that lacks yearTextView and check that the exception names that ID.